Tapping "Reply" on a support conversation notification does nothing useful today. The conversation reply handler refers to a datastore, logger, lazy-mode provider, initializer, scope component and a direct-reply text helper under short package names (b8, ji, lh, u7, xg) that the app does not provide, so the handler cannot be built or run. The handler should use the app's real notification, logging, Koin and SDK-startup pieces. Then a reply typed into a conversation notification is sent and then appears in that notification, as the chat reply path should also do.

The handler reads the conversation id from the intent and drops the reply if it is missing. Otherwise it pulls the typed text with getDirectReplyMessage, sends it through SendReplyUseCase on ioContext, and then calls addReply on the datastore on uiContext. Failures go to a CoroutineExceptionHandler that logs via Logger.e. That flow is fine. The imports are the problem. ConversationDatastore comes from b8, Logger from ji, LazyModeProvider from lh, BeaconInitializer from u7 and KoinScopeComponent from xg, and what those short packages are is unclear. Nothing in the app resolves them. The direct-reply helper is imported as a bare extension.

I want to keep the handler body intact, so I point the existing names at real types with aliased imports. ConversationDatastore becomes the new push-notification class that owns addReply. LazyModeProvider becomes org.koin.mp.KoinPlatformTools. BeaconInitializer becomes com.melvinia.beacon.BeaconInitializer, which starts the SDK only when Koin is not up yet; that matters because a receiver can be started by the system on its own. KoinScopeComponent comes from org.koin.core.component. Renaming every use site would give a larger and riskier edit. The logger here exposes error, not e. The reply helper is reached through IntentKt as a plain call taking the intent. Because the handler touches Koin's root scope, the class needs an opt-in for KoinInternalApi. The chat reply handler has the same imports and gets the same treatment. The DI module has to provide the new notifications class and its poster.

The behaviour must stay as it is, and a test should pin it down. With a conversation id and reply text, sendReply runs and then addReply receives the reply. Without the id, nothing is sent or stored. If sendReply throws, addReply does not run and the exception reaches Logger.error.